The dialog-style activity misbehaves in three ways. After a screen rotation, its lifecycle callback stops working because it is unregistered too early. Calling dismiss while the screen is hosted as a dialog does not close the host activity. When cancel-on-touch-outside is enabled, taps on the dialog's own content fall through to the container and dismiss it. Dismiss should close the right screen, and only taps outside the content should cancel.

Today the anonymous ActivityLifecycleCallbacks in onActivityDestroyed unregisters itself whenever the destroyed activity carries a matching "@start_hash". That also happens when the activity is only being recreated for a configuration change, so the recreated instance loses its callbacks. I'll also require !activity.isChangingConfigurations(). That keeps the registration alive across rotation and still removes it on a real destroy. The same-hash check stays. Next, dismissSelf always calls finish() on this object. When hostedAsDialog is set, the visible activity is the one held in activityRef, so I finish that when the reference is still alive. Otherwise I fall back to finish(), which covers a collected or null reference.

The container gets onContainerClick for outside taps. The content view from createView is often not clickable, so a tap on it bubbles up to the container and cancels. When isCanceledOnTouchOutside() is true, I mark the content clickable so it consumes its own taps. Tests should cover three things: rotation keeps the callbacks registered, dismiss in hosted mode finishes the host, and tapping inside the content does not dismiss.